Callers that hold a farm manager have no way to reach its market-data and historical-data farm groups, and no way to make a group send its requests to a particular farm first. They need both, so a chosen connected farm can serve requests ahead of the others.

Today FarmManager keeps two FarmGroup fields, m_mdFarms and m_hmdsFarms. Each group keeps a m_connections collection and offers remove, but nothing outside the manager can get at the groups. There is also no way to choose which connection a group favours. I expose the groups through primaryFarms (market data) and secondaryFarms (historical data). I name them by role rather than by field so that callers do not depend on the internal naming. The routing itself goes on FarmGroup, because the group owns its connections.

requestRouting looks for the first connection that is connected and whose info().getName(), wrapped in a jconnection.service.FarmName, equals the requested farm. It moves that connection to the front and returns true. If it finds none, including when the farm is known but disconnected, it returns false and leaves the order alone. The front move uses add(0, …), so m_connections must be a List. It also removes and re-adds the element inside the for-each and then returns at once. Returning immediately avoids the next iteration step, but I still need to confirm the list type tolerates this. If the list is a concurrent copy-on-write type, iteration is safe anyway. Whether the other code that uses the group actually tries the first connection first also still needs a look. Tests should check that a matching connected farm moves to the front and the call returns true. They should also check that a disconnected or unknown farm returns false with the order unchanged.